When a user holds the record button, the file handed to the video editor is not a real recording. Our recorder wrapper never starts the camera engine's recorder. It ignores the texture, shared context and lock the screens pass in, and on stop it writes a header-only MP4 itself, timed by the wall clock. Recordings should come from the engine: the engine records the rendered camera frames and produces the file, and that file is what gets reported. If the engine fails to start or to finish, callers should be told the recording failed.

Right now `VideoRecorder` builds a `FinRecorder` for a timestamped path under `FileCacheUtils.videoDir` and hands it to screens that use the callback flow. It never starts that recorder. The `inputTex`, `sharedCtx` and `locker` arguments to `startRecord` and both `start` overloads are accepted and then dropped, because `prepare` only takes the listener and callback. `startEncoding` just flips `mEncoding` on and notes `mStartTime`. `stopRecord` then calls `writePlaceholderClip`, which hand-writes an ftyp box plus a moov/mvhd header with no tracks. The duration comes from wall-clock time, and the path is set to null if the write throws. So the editor opens a file that never came from the engine.

The fix is to let the engine do the recording. `startEncoding` is called with no arguments, both from `startRecord` and from `RecordCallback` users after `prepareCompleted`. So I can't pass the texture, context and lock through it. `prepare` will store them in fields, and `startEncoding` will call `mRecorder.start(mInputTex, mSharedCtx, mLocker)`. Adding parameters to `startEncoding` would push renderer details onto every callback implementation that already holds them only indirectly, so fields fit better. `mStartTime` goes away, and so does the placeholder writer along with its java.io imports.

Start can fail, so `mEncoding` should take the return value of `mRecorder.start` instead of being set to true unconditionally. `startRecord` should then return `mEncoding` rather than `true`, so a screen learns right away that nothing is being recorded. The callback-flow `start` still returns true after `prepareCompleted`, because encoding hasn't begun yet at that point. If that later `startEncoding` fails, `mEncoding` stays false. The early return at the top of `stopRecord` then probably short-circuits the stop, and I should confirm its guard covers that case. A failed start also leaves `mRecorder` set, and it gets replaced on the next `prepare`.

On stop, the reported path should be whatever the engine says it wrote. I'll use `mRecorder.getOutputPath()` when `mRecorder.stop()` succeeds and null otherwise. That keeps the old convention that a null path means failure, which the stop listener and `RecordCallback.stopped` consumers already face. I'll keep clearing `mEncoding` before calling stop and dropping `mRecorder` afterwards, so a second stop does nothing. The class comment also needs updating: it currently says the wrapper counts rendered frames. The frame-forwarding methods (`frameAvailable`/`notifyFrame`/`writeFrame`) need a look to make sure they hand frames to the engine's recorder while `mEncoding` is set. `FinRecorder` itself probably needs matching work so that `start`, `stop` and `getOutputPath` exist and behave like this.

For edge cases, `prepare` still refuses while already encoding. The stored texture, context and lock are overwritten on every prepare, so a stale renderer from a previous screen isn't reused. I haven't decided anything about a null `locker` or `sharedCtx`. That depends on what the engine's `start` accepts, and it still needs checking.

The test for press-and-hold in `ARVideoFragmentTest` should stop accepting any non-empty file. It should open the clip the editor receives, skip to the mvhd fields, and check two things. The time scale must be 1000, meaning milliseconds. The duration must fall between 1000 and 2000 ms for the two seconds held, allowing for recording starting only once the press counts as held. That pins down that the engine actually recorded across the hold and wrote the file we report.